Java callers currently reach `guideAnimator` and `subscribeSource` on the Sub1 test activity only through generated getters and setters. They also cannot trigger the retry popup without an activity method. Expose these as plain fields and give Java a static entry point to show the retry popup on failure, matching the other subscription activities.

Right now `guideAnimator` (a `lazy` over `SubscribeDisplayedPref`) and `subscribeSource` are ordinary Kotlin properties. From Java they appear as `getGuideAnimator()`, `getSubscribeSource()` and `setSubscribeSource()`. The same kind of property in Sub1Test9, Sub1Test8, Sub2Test3, Sub2Test1, Sub1Test7 and SkuSpanAdapter is being switched to `@JvmField`, so this activity should follow the same pattern. That lets Java code read the fields directly and write `subscribeSource` directly. Marking `guideAnimator` itself with `@JvmField` works because it holds the `Lazy` object and is not a delegated property. I leave `animatorSet` alone because it is a private `by lazy` delegate and cannot take `@JvmField`. It already has a `@get:JvmName`.

For the failure path, Sub1Test7 already has a `@JvmStatic` companion function that forwards to the instance's retry dialog. I add the equivalent here, forwarding the activity and product id to `showRetryPopup`. I need to check that `showRetryPopup` can be reached from the companion. I also need to update any Java callers that still use the old getter and setter names, because those methods go away with the `@JvmField` change. A test should confirm that the static call opens the popup for the given product id, and that Java can assign `subscribeSource` directly.